The cloud dependency wiring in the indoor SDK uses loose names such as `provideEncoder`, `provideCloudService` and an `IndoorSdkComponent`/`IndoorSdkModule` pair that no longer describe what they build. The wiring should be consolidated around one clearly named cloud module and component, with provider methods named after the types they return. That way the graph that produces an `IndoorCloudManager` is easier to read and extend.

Right now `EncoderProvider.get()` calls `module.provideEncoder()` on a `CloudModule` and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its siblings call `provideCloudService` and `provideCloudManager`. `IndoorCloudManagerFactory` still builds the graph through `IndoorSdkComponent` and `IndoorSdkModule`. The method names don't match their return types: `provideCloudService` returns a `UserAgentProvider`, and `provideEncoder` is vague about the `CharsetEncoder` it returns. I'm renaming the module methods instead of adding aliases so there is a single, obvious entry point per type.

The module moves into a `di.module` package, so every factory here needs an import for `CloudModule`. The call becomes `provideAsciiEncoder()`, which probably reflects an ASCII encoder. The module method itself still needs checking to confirm that. The null check and its message stay as they are. `CloudServiceProvider` and `CloudManagerProvider` get matching renames, and the factory switches to the new `CloudComponent` builder. A test should confirm that `create` injects a non-null manager and that a null from the encoder method still throws NullPointerException with that message.